The list cell views use inconsistent brace placement. Classes, constructors, methods and anonymous listeners here open their braces on a new line, while the agreed style for the codebase puts the opening brace at the end of the declaration line. The client selector row is one of these files, and so are the other ItemView subclasses and ItemView itself. The code should follow the one style throughout so it reads uniformly, review diffs stay focused on real edits, and formatter runs stop producing noise. Behaviour must not change at all.

The client selector row view extends ItemView. It inflates its layout in setupUI, tints the caret with the accessory colour, and on a button click reads the row's "tap" map and passes its action, type and value to notifySelectionDelegate. In setData it shows the client's display name, or an empty string when that name is null. Every one of these declarations, and the anonymous View.OnClickListener with its onClick, puts the opening brace on its own line. That is the only problem. The logic is fine.

I'm moving each opening brace up to the end of its declaration line and leaving every statement alone. That covers the class header, the constructor, setupUI, the two @PIMethod setup methods, setData and the inner listener. I won't use the pass to reindent, touch imports, or tidy things like the unchecked Map casts or the deprecated getColor call, because mixing real edits into a style sweep makes the review harder. The same treatment goes to ItemView and its sibling cells, such as the favorite workouts cell, the menu cells, the section headers and the debug log line. Some of those files indent with tabs and this one with spaces. I'll keep each file's own indentation so the only change is where the braces sit.

There is no behaviour to pin down with a new test. The check is that everything still compiles, the @PIView and @PIMethod annotations still sit on the same members, and the existing cell tests, if there are any, still pass. A formatter or checkstyle rule for brace placement would probably stop the style from drifting back, but that is worth a separate look.